On the satellite product screen, switching from a product that has frames to one that returns no frames leaves the old product's image on the map. The progress and time labels also still show the old values. The user sees stale imagery that looks like it belongs to the newly selected product. When the new product has no data, the screen should show no earlier overlay and empty progress and time text.

When the product changes, SatelliteProductActivity cancels any in-flight call, clears bitmaps, and requests the new frames through listSate. The ground overlay in gol is never removed, though, and tvTime and tvProgress keep their text. If the response brings frames, they probably overwrite everything. If it brings none, the screen only shows the "暂无数据" toast, so the previous product's overlay and labels stay. The fix belongs at the start of each load, before enqueueing: remove gol and null it, then empty both text views. I could instead clear state only in the empty-response branch. That would still show stale imagery while a request is pending, and it would miss failure paths, so resetting up front is simpler and covers every outcome.

The test sets up two CTT frames and no CLM frames, so the first product (云检测) toasts at launch. It switches to 云顶温度 and waits for "2/2", then switches back to 云检测 and waits for a second toast. It then asserts that progress and time are empty and that the map holds no GroundOverlay at all.